The activities and adapters extend or hold a base class called `ag` from `android.support.v7.a`, which is an unclear name and probably not a stable public support-library API. Screens should build on the standard appcompat activity so the app compiles against the support library and stays readable.

Topmovies currently extends `ag`, imported from `android.support.v7.a`. Many sibling screens use the same base class, including About, Login, Search, Latestsongs, Personsearch, YoutubeVideoShow and UserAccount. Adapters such as VideoListAdapter and UserAccountAdapter store `ag` as their context type. The name tells a reader nothing. Code that depends on that package path will probably break whenever the support library changes. The public equivalent is `android.support.v7.app.AppCompatActivity`, so Topmovies should extend that instead. Its own body can probably stay as it is.

This cannot be done for one class at a time. Adapters typed to `ag` would stop accepting the activities that call them, so every `ag` reference has to move together. The same applies to other short, unclear calls on the base class. Search calls `f()`, which has to become `getSupportFragmentManager()`. Topmovies' body still needs checking for any similar calls. A full build is the real test. After that, opening each screen, especially Search's tabs, should confirm that fragments still attach.